The switch-map initializer for row styles still refers to the old style enum. The row-layout enum has been renamed project-wide, and rows such as MockContent's home feed already build with the new type. This class needs to follow so the project compiles and so each row style still maps to the correct layout branch.

Right now the static initializer in SwitchMaps sizes styleMap from RowStyle.values() and stores the values 1 through 7 at each constant's ordinal. Those slots cover SHOWCASE, THUMBNAIL, LANDSCAPE, CONTINUE_WATCHING, FULL_WIDTH, PORTRAIT and TOP_TEN. Each assignment sits in its own try/catch for NoSuchFieldError, and the result is stored in $SwitchMap$unnamed$RowStyle. The rest of the code, for example the ContentRow construction in MockContent, now passes LayoutStyle values. A map keyed on RowStyle ordinals either stops compiling or indexes the wrong enum.

I'll point both the array sizing and every ordinal lookup at LayoutStyle. I'll keep the same constant names, the same 1–7 values and the same per-entry try/catch, so whatever switches on this map keeps branching the same way. I'm leaving the field name $SwitchMap$unnamed$RowStyle alone for now. Renaming it would mean touching every reader, and those uses still need a look before doing that. I also have to check that LayoutStyle really declares all seven constants. A missing one would be swallowed silently by the catch and leave a zero slot, which falls through to the default branch. A test should confirm that each LayoutStyle constant maps to its expected non-zero value, and that the array length matches LayoutStyle.values().length.